When the footer's filter toggle is tapped again while its rotation animation is still running, the tap is silently dropped. The arrow and folder state can then end up not matching what the user last asked for. The latest request should take effect once the current animation finishes.

Right now dealFilterViewAnimation returns early whenever isEnd is false, and the rotation listener's onAnimationEnd only sets isEnd back to true. Any open or close request that arrives mid-rotation is simply lost. The fix I want is to remember the most recent requested state and replay it when the animation ends. I'd rather not queue every request, because only the final intent matters: opening and then closing quickly should just end closed. So I store a single wantedOpen value at the top of dealFilterViewAnimation, before the isEnd guard. Then onAnimationEnd calls dealFilterViewAnimation(wantedOpen) after resetting isEnd.

The replay re-enters the normal path. That path probably compares the request against isOpenFolder, so it likely does nothing if the view is already in the wanted state, but I still need to check that in the body. If it doesn't, every animation end would start another rotation and loop forever. A test should toggle twice quickly and check that the final state matches the last request.